The drawer toggle uses unclear one-letter types and methods instead of the support library's named drawer and action bar API, so the app cannot be built and run as a normal AppCompat app. Opening the drawer should show the general drawer title, and closing it should show the selected section's title.

Right now DrawerToggle extends android.support.v4.app.a and overrides a(View) and b(View). Each calls activity.h().a(...) with a title, then android.support.v4.app.m.a(activity). From context these are the drawer-opened and drawer-closed callbacks, the action bar title setter, and an options-menu refresh, but the names say none of that. I am mapping them to ActionBarDrawerToggle, onDrawerOpened and onDrawerClosed, getSupportActionBar().setTitle, and ActivityCompat.invalidateOptionsMenu. The behaviour stays the same: opening shows drawerTitle, closing shows currentTitle, and both refresh the menu.

MainActivity needs the same renaming. It has to extend AppCompatActivity and use the matching field type, the fragment transaction, closeDrawer and onConfigurationChanged. The toggle also has to be registered with addDrawerListener, or its callbacks probably never fire. drawerTitle should be set from getTitle(), so opening the drawer does not set a null title. getSupportActionBar() could return null if the theme has no action bar, so that still needs a look.

Tests should pin down two things:
- Opening the drawer shows the general title.
- Closing it after a row click restores that row's title.

The tests have to let the drawer's slide animation finish before they check the title.